The generated DI factories, such as GroupRepositoryImpl_Factory, are written against two opaque types: the factory implements `rb.c_2`, and every dependency is held as `zb.a`. Nobody reading or wiring these classes can tell what contract they meet or what they expect to be passed. The factories should be expressed in terms of the standard Dagger factory interface and `javax.inject.Provider`. Then they read as ordinary Dagger code and can be built from ordinary providers. This should hold for every factory of this kind, not only the group repository one.

Today GroupRepositoryImpl_Factory implements `c_2` from package `rb` and keeps three final fields of type `a` from package `zb`: memberGroupServiceProvider, groupAndMemberCrossRefDaoProvider and memberGroupDaoProvider. Its constructor and its static `create` take those same three `a` parameters in that order. It is unclear what `c_2` and `a` mean, and that is the whole problem. From the shape, `c_2` plays the part of a Dagger factory and `a` the part of a provider, but the code never says so. Anyone extending or calling it has to guess.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and `Provider` will replace `a` on the fields, the constructor and `create`. Field names, parameter order and how `create` delegates to the constructor all stay the same, so callers change only in the type they pass. I am keeping the raw types rather than parameterising, for example `Provider<MemberGroupService>`. That keeps this step a pure renaming of the contract and leaves get() untouched. I still need to check that get() calls only what `Provider` offers, namely `get()`, and that `Factory` is satisfied by the existing get().

The same treatment has to reach the sibling factories: TeamGroupRepositoryImpl_Factory, MemberRepositoryImpl_Factory, TeamMemberRepositoryImpl_Factory, ResetPasswordViewModel_Factory, HasAsset_Factory and the others in the project. Once they are all moved, any code that still constructs them with `a` instances has to be updated, and the `rb`/`zb` imports should disappear. A test should build the factory through `create` from three plain `Provider` instances. It should assert that the result is a `Factory` and that get() yields a GroupRepositoryImpl wired from those providers.